In ThirdCompanyServiceImpl, the parameter that carries the org area level in countCompanyNumByAreaId and countCompanyNumByAreaId2 is misspelled "levle". It makes the code harder to read and search, and it looks sloppy next to setOrgAreaLevel. It should be spelled "level" in both methods. The behaviour of both methods must stay exactly the same.

Both methods take (Long areaId, Byte levle, Byte isOwnLevel). Each builds a CompanySearchVo, uses areaId as both the area id and the org area id, and passes levle to setOrgAreaLevel. The first method then calls companyBaseMapper.countCompanyNum. It returns early when areaId is null, though the body of that branch still needs a look. The second method calls countCompanyNum2 and does no null check. The only problem is the misspelled parameter name. Nothing about the logic is wrong.

Java parameter names are not part of the method signature, so renaming in the implementation does not break overriding or callers. I will change the declaration and the single use in each method, and nothing else. I will leave alone the difference in null handling between the two methods and the shared id for area and org area, since changing them is outside this task. The interface these methods override probably spells the parameter the same way, and I should check that so the naming stays consistent. If the mapper binds parameters by name, the name that matters is on the CompanySearchVo property, which does not change. No new test is needed because behaviour does not change. Existing tests for both count methods should still pass with the same arguments and results.